The points shop's exchange screen puts a list (the goods reply/address list, probably) inside a scrolling page. Today that list collapses to roughly one row, so the user cannot see all its entries. The list should show at its full height inside the scrolling page. Some newer shop screens also expect a short helper for formatting point values as plain strings.

BaseUtils today offers convertDoubleToString, which strips trailing zeros through BigDecimal, and some shared-preference and storage helpers. It has nothing for layouts. A ListView nested in a ScrollView only measures about one row, because the scroll parent hands it an unbounded height. The exchange screen in the shop flow needs its list fully laid out: the shop test waits for the replylist's child count to reach 1. I want a static helper that walks the adapter, calls getView for each position, measures each row with measure(0, 0), and sums the heights. It then adds getDividerHeight times (count − 1) and writes the total into the ListView's LayoutParams. I prefer this over a custom ListView subclass that overrides onMeasure, because I can use it on the existing layouts without editing the XML.

For edge cases, a null adapter returns early. With zero items the divider term goes negative (count − 1 is −1), which is probably harmless but worth a look. Rows that wrap text can measure short with unspecified specs. Callers must invoke the helper after they set or refresh the adapter. I am also adding doubleToString as an alias for convertDoubleToString, which the new screens probably call. A test should check that the list's height equals the sum of its rows plus the dividers, so that every row becomes a child.